Copying figures on a diagram in one project and pasting them into a diagram of another project breaks if the source project is closed before pasting. The usual case is opening the next project, which closes the first. The paste should still import the copied elements and their related entities into the current project, as it does while both projects are open.

Today FigTransferable records the figs' owners when it is built. At paste time it collects the owners that are not in the current project and calls ImportUtils.importGraph on them. importGraph walks each entity's relationship graph through the model manager and then calls importAll. That walk happens at paste time. By then the source project may be closed, and related entities can no longer be looked up, so the imported graph comes out incomplete. The fix is to take the graph when the copy is made, while the project is still open. I am splitting importGraph into getGraph, which only collects the entities, and importAll. importGraph keeps its behaviour by composing the two. At construction FigTransferable gathers the IModelEntity owners, stores getGraph of them, and at paste passes that stored list to importAll. Non-entity owners are left out of the graph and are still resolved as before.

Paste still looks at oldProjectModels to decide whether anything needs importing. The import itself must not depend on the closed project, so other code has to stop assuming it is open. In ImportEntitiesModel, timestamps currently come from modelManager.getEntity on sourceProject; they should come from the original entity each clone was made from. ViewEntitiesByName should skip entities that have no project yet. A test should copy figures in one project, open a new project, and paste, then check that the owners and their related requirements arrive.